Tests have no way to read what a list on screen is showing. They can only click a row by its text. A test for the "More" tab needs to check which entries appear for an anonymous user, such as her name, sign-up, settings and no log-out. It must also still be able to open a row.

Today `clickRow` in `BackendSession` does everything in one step. It finds the `RecyclerView` by id, measures it to 1080 by 4000 and lays it out, collects the child views, and clicks the first one whose `texts` contain the given string. Those rows are only reachable inside that function. A test that wants to assert on the menu's contents, such as the new More tab test, would have to copy the measure-and-layout code. I'd rather pull it out into a public `rows(activity, listId)` that returns the laid-out children and have `clickRow` call it. That way both share one layout size and cannot drift apart.

Relayout happens on every call. That matters because the new test polls `rows` inside `settle` while data arrives from the backend, so each poll has to see fresh children. Rows beyond 4000 pixels would still be missing, just as they are now. The More tab test should pin down the expected texts, the absence of log-out, and that clicking Settings starts `SettingsActivity`.